The JSON response handler hard-codes its Chinese success and failure messages as string literals. These messages should come from the project's shared constants so that wording stays consistent with the rest of the app and can be changed in one place.

Right now the response handler parses the response body with Gson into the target class. On success it sets code 1 and the message "成功". If conversion throws, it sets code -3, stores the exception, and sets "失败". Either way it then calls OnResult. The literals are the issue. Other handlers probably produce the same success and failure texts, and duplicated literals drift apart or get missed when the wording changes. I want this class to pull them from CommonConstants, which other parts of the project probably already use.

I'm touching only the message values. The codes 1 and -3, the exception capture, and the unconditional OnResult call stay as they are. That means I need the CommonConstants import and MESSAGE_SUCCESS and MESSAGE_FAIL to exist there. I still need to check that their values match the current texts, so callers comparing msg strings don't break. A test should feed valid JSON and expect code 1 with the success constant, then feed malformed JSON and expect code -3, a non-null exception, and the fail constant.